Some parameter and field names in the session builder code do not match what they hold, which makes the API confusing to read. In the builder interface, the venue method's first parameter is named as if it were a host and port, yet its Javadoc says it is the venue name. In the session builder implementation, the TCP receive buffer hint field has a word order that does not match its send-side sibling. The names should say what they mean.

In MFSessionBuilder the send-side hint is stored in tcpSendBufferSizeHint, but the receive side is called tcpBufferReceiveSizeHint. That name shows up in three places: the field declaration with its default of 0, the parameter and assignment in withTcpReceiveBufferSizeHint, and the argument passed to the SelectableConnection constructor alongside the send hint. The public method is already called withTcpReceiveBufferSizeHint, so the field and parameter are the odd ones out. I'll rename them to tcpReceiveBufferSizeHint. That mirrors the send field and matches the setter name. I'm not renaming the method, because callers use it by name and it already reads correctly.

In the SessionBuilder interface, withVenue takes a parameter named defaultHostPort, while its @param text says "The name of the venue". I'll rename the parameter to venueName and update the @param tag to match. The implementation's own parameter name for withVenue probably deserves a look too. None of these renames changes behaviour: the same value still flows into SelectableConnection in the same argument position. Because of that, the existing build and tests are enough, and I don't need a new test. If I wanted one, it would check that a receive hint set through the builder reaches the connection.